The device and transport generate operations each carry their own identical copy of the code that builds a project's .cml description and writes it into a folder. Because the base operation class only declares the file-writing step as abstract, callers holding a generic operation can't ask it for its model. The example generator in the wizard package has to check which concrete kind it has and cast before building the model. I want this shared behaviour to live in one place, so any generate operation can produce its .cml model directly and new operation kinds get it for free.

Right now DeviceKitGenerateOperation declares createCmlFile(int, IFolder, IProgressMonitor) as abstract. DeviceOperation and TransportOperation both implement it the same way. They build an XmlModel through their own public createCmlModel(type), which names the file after getName(), or getName() plus "Test" for TEST_TYPE, with ".cml", and fills it via populateTemplateModel. They then encode the contents as UTF-8 and either setContents or create the IFile, routing UnsupportedEncodingException to handleError. The two copies differ only in their javadoc wording. Because createCmlModel exists only on the subclasses, DeviceKitWizardExample.generate has to use an instanceof and a cast.

I'll move both methods into DeviceKitGenerateOperation as concrete methods. I'll make createCmlModel public so it can be called on the base type, and delete the subclass copies. I could add an abstract createCmlModel and keep per-class bodies, but nothing in the subclasses varies. The per-type content already flows through populateTemplateModel and the overridden addCmlBody, so a single implementation is enough. Subclasses can still override createCmlFile if one ever needs to. The base class picks up the ByteArrayInputStream and UnsupportedEncodingException imports. The subclasses drop their now-unused imports, including XmlModel, IFile, IFolder, CoreException and IProgressMonitor. The example generator calls op.createCmlModel(BASE_TYPE) directly and no longer imports DeviceOperation or TransportOperation.

Behaviour should be unchanged. A test should check, for both a device and a transport operation, that the model's file name is the project name plus ".cml" for BASE_TYPE and the name plus "Test.cml" for TEST_TYPE. It should also check that the file is created fresh, or overwritten when it already exists.